The catalog database implementation still issues its schema statements through the static `SQLite.execSQL(connection, …)` helper. We want the Robolectric database tests to build and exercise the real database: opening it, inserting and observing rows, and migrating a version‑1 file to version 3. For that, the class should use the `execSQL` extension on `SQLiteConnection` that androidx.sqlite provides. Table creation and dropping must behave exactly as now. The same tables, the same SQL, the same order, and the same single master row holding the identity hash.

Right now `createAllTables` in the open delegate runs each `CREATE TABLE IF NOT EXISTS` statement through `SQLite.execSQL(connection, …)`. That covers service_categories, services, providers, organizations, organization_branches, provider_services, branch_services, favorite_services, sync_metadata and room_master_table. It then runs an `INSERT OR REPLACE` that writes the identity hash into row 42. `dropAllTables` uses the same helper for nine `DROP TABLE IF EXISTS` statements, one per entity table, and leaves room_master_table alone. The only thing tying the file to `androidx.sqlite.SQLite` is that calling style and its import.

The androidx.sqlite version we build against probably no longer offers that static entry point in the form this class expects, or the tests need it in the current form. The extension function `execSQL` on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, does the same job: it runs one statement with no result on the given connection. The fix is to swap the import and write every call as `connection.execSQL("…")`. I considered keeping a small local wrapper named like the old helper, but that would only hide the library call behind another layer. The receiver form reads better and matches how the rest of the Room and sqlite APIs are used.

I must keep each SQL string identical, character for character. The identity hash in the `RoomOpenDelegate` constructor and the one in the `INSERT OR REPLACE` have to stay equal, or Room rejects an existing database. Column defaults also matter: `depth`, `isRoot`, `childCount`, `serviceCount` and `breadcrumbAr` all carry DEFAULT clauses, and the 1→2 and 2→3 migrations plus schema validation probably depend on them. Statement order stays the same, although nothing here depends on order because there are no foreign keys. The explanatory comments stay where they are. They still describe the schema correctly: categoryId has no foreign key, favorites are keyed by serviceId, there is one value per metadata key, and room_master_table is left out of drop, validation, invalidation tracking and clearing.

Because I am removing the `SQLite` import, any other use of `SQLite.execSQL` in this class will stop compiling. I still need to check `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and any migration code in the file. `dropFtsSyncTriggers` and the `TableInfo` reads look unaffected. I should also check whether the `Migration` objects on `CatalogDatabase` use the same static helper, since the migration test runs them.

The behaviour to pin down is already covered by the new Robolectric tests. `insertObserveFavouritesAndOrphans` opens a fresh database, so it runs `createAllTables` and then validation. It checks that sync_metadata keeps one value per key ("m2-b" replaces "m2-a"), that the inactive category is filtered out, that favourites come back ordered newest first, and that orphaned favourites are removed. `versionOneDatabaseMigratesToThree` builds a version‑1 file with the framework `SQLiteDatabase` and opens it through Room. That exercises the migrations and the schema validation against the same table definitions this class creates.

`dropAllTables` only runs on a destructive fallback, which the test builder does not enable. So its conversion rests on compiling, plus the plain fact that each statement is unchanged. A reasonable extra check is that reopening the same database name does not add a second room_master_table row. Since the insert writes the fixed id 42 with `INSERT OR REPLACE`, a rerun of creation should overwrite the hash rather than duplicate it.